Screens obtain their view models in two different ways across the app, and this fragment uses the direct provider constructor while the rest of the project is moving to the `ViewModelProviders.of` entry point. Make every screen obtain its view model through one consistent mechanism, with unchanged behaviour.

Right now `TransactionDetailFragment` builds its view model in `onCreateView` by constructing a `ViewModelProvider` with itself as owner and a `ViewModelFactory(8)`, then calling `get(TransactionDetailViewModel::class.java)`. The same pattern appears in the activities and other fragments (`RiskActivity`, `PrivacyActivity`, `ConfirmPhoneActivity`, `FilesFragment` and others). The plan is to standardise on `ViewModelProviders.of`, probably to match what the lifecycle dependencies in this build expect. Doing it in every screen together avoids leaving a mix behind, so I change the import and the call site in each file.

Behaviour should not change. The owner is still the fragment, the factory is still `ViewModelFactory(8)`, and the same view model class is requested, so its scope and retention stay the same. `ViewModelProviders.of` on a fragment needs the fragment to be attached. `onCreateView` runs after attach, so that holds. Afterwards I still need to check that the lifecycle artifacts on the classpath really provide `ViewModelProviders`. A test should confirm that the fragment binds a `TransactionDetailViewModel` and that the same instance survives a configuration change.